The LRU cache currently implements an interface imported from a package called `unnamed`, and its method names (`initCache`, `clearClass`, `moveKey`, `sizeOf`, `totalSize`) do not match the `ObjectCache` contract it should fulfil. Callers and tests have to depend on that stray type and learn a separate vocabulary. The cache should implement `ObjectCache` directly. Callers should use `registerClass`, `clear(Class)`, `updateId`, `size(Class)` and `sizeAll`. Per-class LRU behaviour stays exactly as it is, including the rule that nothing is stored before a class is registered.

Right now `LruObjectCache` implements `unnamed.EntityCache` and overrides `clearClass`, `moveKey`, `sizeOf`, `totalSize` and a synchronized `initCache`. The class keeps a `ConcurrentHashMap` from class to a wrapped, access-ordered map. Each class is limited to `maxSize` entries. Until a class is registered, `put` and the id-move method store nothing, `get` returns null and the size returns 0. The behaviour is fine. The problem is the contract: this class should be an `ObjectCache`, and those names differ from the interface it belongs to.

I'm switching the `implements` clause to `ObjectCache`, dropping the import, and renaming each overridden method to the interface's name. I'm keeping the bodies untouched instead of adding bridging methods or an adapter over `EntityCache`. Adapters would leave two vocabularies alive for no gain. The `@Override` annotations will make the compiler flag any name I get wrong. The class comment needs the new names too. While I'm in `registerClass`, the `(Map)` cast on the `cachesByClass.get` result is redundant, so I'll remove it; the null check stays the same. `ObjectCache` probably sits in the same package, since no import is needed, but I should confirm that. I also need to check that its other methods, such as `put`, `get` and `remove`, match the signatures here.

The test has to switch to the `ObjectCache` type and the new names. It should still pin down the key points. A put before `registerClass` is dropped, and `size` stays 0. With a limit of 2, touching key 1 makes key 2 the one evicted next. Each class has its own limit, so `sizeAll` sums to 3 across `String` and `Integer`. Other callers of the old names need a search as well.